Every page that uses LoadingLayout for its empty, error or no-network states is configured through single-letter calls such as a, g, o on the global config and J, x, z on instances. Nobody can tell from the code what each call sets. I want these calls to use descriptive names, with every page looking and behaving exactly as it does now.

configLoadingLayout in BaseApplication chains thirteen unnamed setters on LoadingLayout.getConfig(). The arguments are the only clue to what each one does: a white page background, the error, empty and no-network texts and drawables, a gray tip colour, a size of 14, the "点击重试~~" button text, button text size and colour, and a 150 by 40 button size. The activities and fragments do the same with J, x, z, v, t, F and H. I am moving all of these to descriptive names, such as setErrorText, setReloadButtonText and setReloadButtonWidthAndHeight. The LoadingLayout API probably needs a check that these names exist with the same signatures. A thin local wrapper would only add a second layer to keep in step, so I am renaming the call sites directly.

The mapping has to be exact where the arguments match. b and m both take base_global_gray_lv2, but one sets the tip text colour and the other the reload button text colour. c and n both take 14, split the same way between tip text size and button text size. A mix-up there would compile and still change the look. Call sites in other screens change along with this one, and any screens still using the old names need a search. A check should confirm that the error, empty and no-network pages keep the same text, images, colours, sizes and button dimensions after startup.